The test that runs the sample course, with its toolbar and a pop-out course, does not check that each course runner stops polling its hidden links after it is exited. Leftover polling threads would go unnoticed. The test should fail if any polling thread survives the exit.

The test runs RTS.main with -NOEXIT on sample/sample.cxml in a thread. It drives the first runner and a pop-out course, confirms exit, joins the main thread for up to 15000 ms and asserts that it is no longer alive. That only shows main returned. A course's hidden-link polling probably runs in a thread executing com.daldalor.lib.course.CRunPanel.run, and that thread can keep running after exit without the test noticing.

I find the pollers by scanning Thread.getAllStackTraces for any frame whose class is CRunPanel and method is run. I don't hold references to the panels, because that would mean reaching into RTS internals. The test snapshots this set before starting, since other tests in the same JVM may have left pollers behind. At the end it waits with until() until the snapshot contains every current poller. This pins down that both runners' polling threads end once exited, without a fixed sleep.